The notification helper's local names are confusing and do not follow Kotlin conventions. The parameter `account_id` is snake_case. `mNotificationId` carries a member-style prefix although it is a local and a parameter. A `NotificationChannel` is stored in a variable called `notification`, while the built `Notification` is called `notificationObj`. The pending intent is named `clsResultPendingIntent`, which is easy to confuse with the unused `resultPendingIntent` parameter. Please give these clear, idiomatic camelCase names so the code is easier to read and review. Behaviour must stay exactly the same, including the intent extra key the receiving activity reads.

`createNotification` builds a `NotificationCompat.Builder` and, if `getActiveClassIntent` returns an intent, puts the account id into it as an extra. It wraps that intent in an immutable, update-current `PendingIntent`, using the account id (or 0) as the request code. It then picks a random notification id. On O and above it builds a channel, optionally sets a sound on it, and hands everything to `setNotification`. Below O it sets the sound or the defaults on the builder. The code works, but its names mislead the reader.

The worst case is in the O branch. The `NotificationChannel` variable is called `notification`, and the real `Notification` is called `notificationObj`. A reader following the call to `setNotification(context, mNotificationId, notificationObj, notification)` has to stop and check which argument is which. The else branch already uses `notification` for the built `Notification`, so naming the channel `notificationChannel` and the built object `notification` makes both branches read the same. It also matches the parameter names `setNotification` already declares. `mNotificationId` uses a field prefix on what is a local, and it is repeated as a parameter of `setNotification`. I'll call both `notificationId`. `account_id` becomes `accountId`. `clsResultPendingIntent` becomes `contentIntent`, after the builder method it feeds, which stops it from looking related to the `resultPendingIntent` parameter.

I could tidy more here, but I'm keeping this to a pure rename. Possible extras are the `var` and nullable type on a channel that is never null, the `!!` on the sound call, the trailing semicolon, and the fact that the passed `resultPendingIntent` is never used. Changing those would alter types or behaviour, and a reviewer should see them separately. The string key passed to `putExtra` stays `"account_id"`, because whatever activity reads that extra depends on the literal. Only the Kotlin identifier changes.

Renaming `account_id` to `accountId` changes the Kotlin parameter name of a public function. Positional callers are unaffected. A caller using named arguments (`account_id = ...`) would stop compiling, so I need to search the project for named-argument uses of `createNotification` before settling this. `setNotification` is private, so its rename is local.

Since nothing should change at runtime, I don't need a new test, but existing checks should still pass unchanged. A test worth having pins down that the content intent carries an `"account_id"` extra equal to the passed id, and that the request code is the account id or 0 when it is null. It should also check that on O and above a channel with high importance and vibration enabled is registered before `notify` is called.